The home-tab fragments for styles 15, 17, 18 and 19 still send users to the older screens. These are the lottery-class list adapter, the first grid item's activity, and several web view activities for results, trend charts and the daily news marquee. The rest of the app has moved to the newer shared screens: the style-20 home adapter, the style-12 draw grid, and the news web view under the zixun package. These home pages should open those same screens so that navigation is consistent across styles. Each web link should keep passing its URL and title as it does today.

Right now `FragmentOneStyle15` keeps its lottery list in a `HomeRecyclerViewAdapter` field. Tapping `llItem1` starts `FItemOneActivity`. `startGoToActivity` opens `ResultWebViewActivity` and `startGoToZSTActivity` opens `ZstWebViewActivity`. The `updateViewMsg` marquee click opens `ZCWebViewActivity` with the news URL and the title "每日资讯". Every web launch puts two extras on the intent, "webUrl" and "article_title". The doc comment on `startGoToActivity` says the target reads those two keys.

The need is consistency. Style 20 already has its own `HomeRecyclerViewAdapterStyle20`, the style-12 package has `KJGridActivity`, and there is a single `ZXSCWebViewActivity` for web content. The older style fragments are the last ones still wired to the legacy classes. Styles 17, 18 and 19 have the same structure, with the same imports, field, click listeners and launcher methods, so I'm applying the same substitution to all of them in one pass rather than leaving them to drift.

I'm collapsing all three web targets into `ZXSCWebViewActivity` rather than finding a new equivalent for each. The callers already hand every one of them the same pair of extras, so one receiver that reads "webUrl" and "article_title" covers result pages, trend pages and the news marquee. I'm keeping the two launcher methods, `startGoToActivity` and `startGoToZSTActivity`, as separate names even though they now do the same thing. That keeps the call sites in each fragment untouched. Merging them would mean editing every caller in four files for no behavioural gain. The comment on `startGoToZSTActivity` has to be updated so it names the new target; otherwise it would describe an activity it no longer opens.

The adapter swap is the riskiest part. I'm changing the field type, but the fragments still construct and feed the adapter with `List<ClassBean>` data and presumably set item click callbacks. I still need to check that `HomeRecyclerViewAdapterStyle20` has a compatible constructor and the same listener interface before assuming it drops in. If its signature differs, the construction sites in each fragment need adjusting. `KJGridActivity` is launched with no extras, just as `FItemOneActivity` was, so I should confirm it doesn't expect any.

Other things to clean up follow from this. The removed imports for `ResultWebViewActivity`, `ZCWebViewActivity`, `ZstWebViewActivity` and `FItemOneActivity` should go, and the new ones take their place. After that, I should search the project for any remaining references to the old classes. If none remain, they and their manifest entries could be retired later. If some remain, they stay as they are. `ZXSCWebViewActivity` and `KJGridActivity` must also be declared in the manifest, which I'll need to check.

For testing, an instrumentation or Robolectric test per style fragment should pin down a few behaviours. Clicking `llItem1` should start `KJGridActivity`. Clicking a marquee item should start `ZXSCWebViewActivity` with "webUrl" set to the news URL and "article_title" set to "每日资讯". Invoking either launcher method should produce an intent for `ZXSCWebViewActivity` carrying both extras unchanged. A simple check that the fragment's list binds with the style-20 adapter without crashing on an empty and a populated `datas` list would cover the adapter change.